Across the app, toast messages are created with a bare `0` as the duration argument to `Toast.makeText`. This applies to the order-list screen and to other activities, fragments and adapters. The number means nothing on its own: a reader has to know that 0 happens to match the short-duration constant, and lint flags these calls. The request is to make every toast state its duration through the framework's named constant, with the same short display behavior as today. Users should see no difference. The goal is readable code that passes the checks.

In `My_dingdan_two_Activity`, every `Toast.makeText` call passes the literal `0` as its duration. These calls cover the "no more data" messages in the paging handler and the exception messages in the background refresh and load-more tasks. They also cover the request-failure and Volley error toasts for server error, no connection and timeout, and the whole family of delete-order outcomes. That family has the success message and the code-300 failures keyed by `info` values 1, 2, 5, 20 and 21. Anything else under code 300 shows "未知错误", and a caught exception shows "其他错误". At runtime these work. The problem is legibility and tooling: the `0` hides the intent, and the duration parameter expects one of the named duration constants, so a raw int draws a warning.

The fix is mechanical. Each `0` becomes `Toast.LENGTH_SHORT`. `Toast.LENGTH_SHORT` has the value 0, which is also why a comment in `My_DP_gl_listadapter` notes the equivalence. Behavior therefore stays identical, and every toast still shows for the short duration. I choose `LENGTH_SHORT` and not `LENGTH_LONG` because switching any message to long would change what users see, and that is not what this task is about. I also considered wrapping toasts in a small helper to remove the repetition. The same `Toast.makeText(this, msg, ...)` pattern appears dozens of times, so a helper is tempting. But it would touch call sites in a riskier way across many files, and it would go beyond the stated goal. The inline constant is the smallest change that makes intent explicit.

I have to leave everything else alone. That includes the message strings, the branches that show nothing for unmatched Volley error types, the `Lodingmore.lodeover()` calls, and the `refreshview.onHeaderRefreshFinish()` call in the error listener. Some existing oddities stay as they are. One example is the `e.getMessage()` toasts inside `doInBackground`, which runs off the UI thread. Any fix for those belongs to separate work, not this change.

The same substitution has to reach the other places that use a bare `0`: `My_Xiaoxi_Activity`, `My_yh_dp_fragment`, `JBZ_Pull_Mian_Activity`, `My_name_renzhe_Activity` and `My_DP_gl_listadapter`. In several of these the argument sits on a continuation line after a wrapped message, so a simple single-line search could miss them. I should probably search for calls whose last argument before `).show()` or `)` is `0`, across line breaks. That search should also catch any remaining files with the same pattern.

There are a few edge cases to watch. Some calls pass `e.getMessage()`, which can be null. That behavior is unchanged here and still needs a separate look. Calls that pass `getActivity()` in the fragment keep their current context, and only the duration changes. The `Toast` import is already present wherever `Toast.makeText` is used, so referencing `Toast.LENGTH_SHORT` needs no new imports.

Testing has little behavior to pin. A lint or compile check should confirm that no `Toast.makeText` call passes an integer literal as its duration. A light UI check, such as triggering "已没有更多数据" by paging past the end, or a delete that returns code 300 with info 20, should show the same text for the same short time as before.